When the number of dashboard items is an exact multiple of the page size, the next button still moves past the last full page onto an empty one, and the next icon is not dimmed on the real last page. Paging should stop at the last page that actually holds items.

Both `updateNavIcons` and the next-button handler treat `totalCount / pageSize` as the last page index. That works when the last page is partly filled. The comment's example is 13 items giving index 2, where page 2 holds only item 12. It is off by one when the count divides evenly, for instance 12 items, which probably means a page size of six. The formula then gives index 2, so from page 1 the next click is accepted and lands on an empty page, and page 1 never gets the dimmed icon.

I'll switch both places to `(totalCount - 1) / pageSize`, which is the index of the last item's page. The two checks have to stay in step, because the click handler is meant to mirror `updateNavIcons`. Java integer division truncates toward zero, so with zero items and a page size above one the last page is 0, the same result the old formula gave. A test should cover 12 items, where next is refused and dimmed on page 1, and 13 items, where page 2 is reachable and dimmed.